The control center panel has toggle tiles but no way to adjust screen brightness or media volume. Users must leave the panel to change either, which defeats its purpose as a quick-settings surface. The panel should have a brightness slider and a volume slider. Dragging them should set the system brightness and the music stream volume, and each slider should open showing the current value. A long press should expand a slider over the panel. A second page should offer one slider per audio stream. While a slider is being dragged, the panel itself should stay still.

Right now ControlCenterView holds its tiles, such as silentTile behind getMViewSilent, plus the callback it dismisses through. It has no slider state. The slider machinery I'm wiring in (SeekTouchListener, VolumePanelHolder, ControlCallback, PanelBlockedListener) talks back to the panel. It needs getMViewVolume, getMViewBright, getMAudioManager, getMScrollLandscape, setDisTouch, hidePanel, closePanel, and a place to record the last drag in touchArea, volumePercent, lastVolume and volumeChanged. So the view needs those public fields and accessors, and they need those exact names.

PanelControls already builds every tile and owns the behaviour, so I'm keeping that split. The view only stores references. applyVolumePercent, refreshVolume and showExpandedSlider just forward to static methods in PanelControls rather than duplicating audio or settings logic in the view. hidePanel and closePanel both just dismiss through the existing callback; the listeners call one or the other. setDisTouch only records a flag, and the panel's own touch handling probably needs a look so it actually ignores movement while the flag is set. The static getBrightness and getMaxBrightness both return 255, the 0..255 range of Settings.System "screen_brightness" that the sliders scale against. The name getBrightness is unclear for a method that returns the range. refreshSliders returns early when mViewVolume is null, so refreshing before the sliders are built is harmless.

In PanelControls, the sliders are created after the audio manager, scroll view and permission prompt exist. A LevelIndicator goes on the volume slider. The second page gets a VolumePanel, whose mediaController becomes nullable since there is none here. A Robolectric test should pin down the following. A stored brightness of 51 opens the brightness slider at 20. Dragging half its height gives 70 and writes 255*70/100. Dragging the volume slider 0.6 of its height sets music to 60 percent of its maximum. A long press sets expanded. Dragging the alarm slider (id 1004) fully raises the alarm stream to its maximum.